The favourite-state callbacks on the pager view interface are named onStart and onStop. Readers take them for Android lifecycle hooks, even though they only mean "item is favourited" or "not favourited". The names should make the favourite meaning obvious, so the presenters read correctly and lifecycle code is not confused with them.

In NewsDetailPresenter2, when the detail page loads, the presenter checks isFavorite and calls favoriteView.onStart() or favoriteView.onStop(). It makes the same pair of calls in the favourite callback, where action == 0 means the item was added. The problem is the names. They come from PagerActions, whose doc even lists "lifecycle" among its concerns. Anyone reading these presenters would assume activity start and stop, not saved state. TopicSharePresenter does the same thing and needs a comment to explain what onStart means.

I'm renaming the two interface methods to onSaved and onUnsaved, and I'm fixing the interface doc to say "favourite state". I'm renaming rather than adding new methods so no ambiguous alias is left behind. The call sites keep the same branching; only the names change. Every implementer of PagerActions has to be updated, and so do the TopicSharePresenter calls and its comment. An implementer that still overrides onStart could silently collide with a real lifecycle method, so each one needs a check. A test should assert that a favourited item triggers onSaved and an unfavourited one triggers onUnsaved, both on load and after the add/remove result.